In the frame configuration code, the local variable holding the frame UI config model is named `bool`. That name suggests a boolean and hides what the value is. Related classes name such variables after the model they hold. Rename it so the frame code reads clearly and matches them, with no change in behaviour.

Right now `settingsList.getSettingsModel(UiConfigFrame::class.java)` is stored in a local called `bool`. That value is used in three places. One is the `optionList` cleared and refilled when `actions` is non-null. Another is the `setFrameList(frameSource)` call when `items` is null. The last is `frameList`, which gets cleared and rebuilt with the "none" frame first when items are given. Anyone reading this would expect a flag, not a config object. In the composition and clip-trim code, a similar local is being renamed from `uiConfigDropdown` to `uiConfigComposition`, after its model class. So I'll call this one `uiConfigFrame` to follow that pattern.

This is purely a local rename inside the function. Its type stays the same, every use moves to the new name, and the actions and items branches behave exactly as before. Nothing else can refer to a function-local variable, so no other code has to change. Existing tests of frame option and frame list population should still pass. They don't need new assertions, since behaviour is untouched.